A guest on a video's detail screen taps the log-in / VIP prompt, signs in with a phone number and SMS code, and comes back to the video. At that point the prompt should be gone and tapping play should actually start the video. Today that return trip probably leaves the detail screen in its guest state or with a video that will not play. Logging in from the prompt should lead straight to watching.

The detail screen loads the video for whoever is signed in and shows ll_login_vip to a guest. When the guest taps tv_login_vip, the phone-login page opens on top and the detail screen is paused and stopped beneath it. When the login lands, the detail screen is meant to reload the video. My suspicion is that the reload's answer, or what the screen does with it, only gets applied while the screen is visible. If so, the guest prompt and the stale guest video data survive the return, and play stays blocked. The similar symptom of results arriving while hidden on the search screen points the same way, but I still need to confirm the exact path in the detail activity and its view model.

I want the fix to update the prompt and the player's source even while the screen is stopped, not only on resume. The test should pin that order down. It opens video 101 as a guest and stops the screen under OtherPhoneLoginActivity. It logs in with a real SMS code from the stub server. It waits for ll_login_vip to be GONE before restarting the screen. Then it resumes, taps iv_play, and waits until myVideo reaches CURRENT_STATE_PLAYING.